The storage-permission coroutine on the upgrade page does two unrelated jobs. Branches 0 to 2 check storage permission and then start the new version's download. Branch 3 is a library task that needs shared state, a state source, launch options and a task target. No job runs through that task, yet the class still depends on all of those types, and they have to resolve for the upgrade flow to build. I want the class to carry only the storage check and download path. The library task's code should be kept intact for reference, but outside the build.

Right now StoragePermissionCoroutine has one private constructor with ten fields. There are two public constructors. The context one passes null for sharedState, stateSource, launchOptions and taskTarget. The task one fixes branch at 3 and passes null for context, launcher, scope, vmUiState and uiState. The class comment admits the design: a mismatched branch makes a !! throw. In invoke, the else arm launches a CoroutineBlock and then returns the Job from a TaskBlock launch. Branches 0 to 2 return Unit. So this file imports app.audio.CoroutineBlock, options, shared, source and tasks only to serve branch 3. The upgrade glue (StoragePermissionLaunchAction into StoragePermissionCoroutine, then startDownload) never uses that branch.

I could keep the four fields nullable and simply delete the task constructor. That would still leave the types as compile dependencies and keep a branch no caller can reach. Instead I will cut the class down to the six-field form and drop those imports. The task fields, constructor and else arm go verbatim into a separate library part that is kept out of the build, so the code is still there if that task is ever wired up. I will update the class comment and the trailing return comment so they no longer promise a Job.

There is one edge case. With the else arm gone, any branch value outside 0 to 2 now falls through to return Unit and launches nothing. Before, such a value reached the task path and launched its two jobs. I still need to check every caller of the four-argument constructor. Any that exists has to go too, or the build breaks, and that is probably what the upgrade page work expects. A test should pin down three things: branches 0 to 2 still run the permission check, call AudioPlayer.startDownload with the StateSetterCallback on uiState, and return Unit.